Several activities hold their own Context in a field with an unclear numbered name, such as context17 in the brand screen, context16 in favorites, context11, context35 and context44 elsewhere. The numbers carry no meaning, differ for each class, and make the code harder to read and search. We want every such field to be simply called context, used the same way as before.

In the brand activity the field context17 is set to Finder_BrandActivity.this. It is used to show the loading helper in onCreate, to build BrandRecyclerAdapter when loadBrands runs with type "None", and in the item-click listener that starts PresellListGoodsActivity with the brand id. The suffix means nothing, and other activities have the same habit with different numbers. So I rename the field to context and update each use. Behaviour stays the same because the field still points to the activity itself.

The one real risk is shadowing. If ActivityBase already declares a field named context, the new private field hides it. In the product-details activity, CartActivity.start(context) already uses a name context, and after the rename it resolves to the local field instead. That should be harmless because both point to the same activity, but I still need to check ActivityBase. I also need to check that no inner class or anonymous listener has its own context variable that would now catch the references. Inside the anonymous onItemClick, context still resolves to the outer field. No new test is needed. The project must compile, and clicking a brand should still open PresellListGoodsActivity with Kind_Id set.